Two problems in the tunnel class. First, if an earlier call to start() mapped a port successfully, a later start() reports success even when its own port mapping fails, because the old tunnel ID still counts. A restart should report success only if that attempt got a valid mapping. Second, when a connection error asks the user whether to delete the gateway, building and showing that dialog can crash the app, because the code may not be running on the UI thread. The delete prompt should appear reliably from any thread.

Today start() stops the port mapping, disconnects the session and deinitializes the agent. It then initializes again and tries to set up a new mapping. At the end it sets status from tunnelID >= 0. tunnelID is a field that is never cleared on this path, and the existing comment admits that a tunnelID from an earlier successful call still counts. If the new mapping fails and leaves tunnelID unassigned, the stale value from the last good run makes start() return true. stop() resets only tunnelSID, so it does not help either.

My fix is to set tunnelID to -1 right after P2PTunnelAgentDeInitialize() inside start(). From that point the old mapping is gone, so a stale index means nothing. Clearing it there means the final check can only be satisfied by this call's own mapping result. I could clear it in stop() as well, but its doc comment says tunnelID keeps its last value, and some caller may read it after stopping. I'll leave stop() alone and only reword its comment to say the value lasts until the next start(). I should check that nothing between the reset and the mapping call reads tunnelID expecting the old value. I also need to confirm that a failed mapping leaves tunnelID negative rather than assigning some other value. I'll update the comment next to status to say it reflects only this call.

The second problem is in the error-handling path that branches on type. In the "delete" case it builds an AlertDialog.Builder against mainActivity and shows it directly. The sibling else branch already says this method may run on another thread, and it posts its toast, finish and activity start to the UI thread. Creating and showing a dialog off the main thread throws, so I'll move the whole builder setup and show() into mainActivity.runOnUiThread. That matches the pattern the other branch already uses. The positive-button handler that removes the gateway through GatewayDAO, refreshes LoginActivity.LoginFragment.mGateways and starts LoginActivity stays as it is. It already runs on the UI thread as a click callback. The position it uses has to be final or effectively final to be captured by the extra anonymous Runnable; it probably already is, since the click listener captures it today.

For tests, I'd pin down two things. First, a successful start() followed by a start() whose mapping fails must return false. Second, invoking the delete path from a background thread must show the dialog without an exception, and confirming must still remove the gateway and open the login screen.